The multi-stream panel class is hard to read because many of its names say the wrong thing. The field holding the host activity is called a root view. The container layout methods label their arguments as paddings. The layout flag is called "tile" although the tiles use it as a full-size flag. The scaled bounds are called ratios. A local variable shadows the inherited `hasVideo` field, and one parameter is capitalised. I want these names to match what the values really are, so the next person changing this panel is not misled. Behaviour must not change at all.

Today the panel keeps the `BaseActivity` passed to its constructor in a field named `rootView`. The constructor parameter is named `rootLayout`. The code uses that object as an activity and a context. It calls `findViewById` on it, passes it to `DensityUtil`, builds the adapter and each `StreamVideoView2` with it, and hands it to `setSubRender`. None of these uses treat it as a layout. I'll call the field and the parameter `host`, which is what the object is. Every use across the file has to change with it. There are several `setSubRender` calls, `findViews`, `setVisibility`, and the view creation code, and I must not miss any.

The container layout helpers `layoutContainerLeft` and `layoutContainerCenter` name their three ints `paddingTop`, `paddingLeft` and `paddingRight`. They pass them straight on to the inherited `layoutLeft` and `layoutCenter`. Those values are probably a width, a height and an order index, so I'll name them `width`, `height` and `orderIndex`. I still need to open the base class and confirm its parameter order, so the new names describe the real arguments. I also need to look at the callers to make sure they already pass values in that order. Renaming a parameter cannot fix a caller that passes the wrong thing, but it will make such a caller easier to spot.

`applyLayout` overrides a base method with a boolean named `isTile`. The only use of that flag forwards it to `updateUserState` with type 11. The comment there says it switches the tiles' full-size flag. So `fullScreen` is the honest name, and the comment should use the same word. In `applyRatioLayout`, the locals `topRatio`, `leftRatio` and the rest are plain pixel bounds from `getTop`, `getLeft`, `getWidth` and `getHeight`, then multiplied by `scale`. The Javadoc even starts with "Despite the names". I'll rename them `viewTop`, `viewLeft`, `viewWidth` and `viewHeight`, and drop that apology from the comment.

The user lookup near the end declares a local `boolean hasVideo`. That local shadows the inherited field of the same name. Elsewhere, `buildVideoList` and the add path read that field in `!hasVideo || ...`, so a reader can easily confuse the two. The local only records whether some entry in `videoList` has a matching user id, so I'll call it `found` and delete the comment that warned about the shadowing. The early return above it stays as it is. The field itself is not touched in this method, so removing the shadow changes nothing at runtime.

A few smaller names get cleaned up too. `OnlyClickable` becomes `onlyClickable`. The method still passes the negation to each view, and I keep the comment saying so. In the duplicate check, the loop variable `videoStreamView2` becomes `existing`, which says what it is compared against. `tmpList` in `buildVideoList` becomes `tileList`, because it is the returned tile list. I'll leave the Chinese log string and the other comments alone.

This is a pure rename, so a test should pin down the current behaviour. `setVisibility` should still produce a 16:9 size capped by the screen width. `setAllOnlyClickable(true)` should still make each view non-only-clickable. A duplicate stream id should still be skipped unless it belongs to the pusher user. Past the early return, the user lookup should return true only when a `videoList` entry matches. `applyRatioLayout` should scale the bounds, so for example left 200 with scale 1.5 gives 300. Because this is a single file, the build will catch any missed reference to `rootView`.